YXSplashAd exposes getShownIdea() and getTimerLayout() only so tests can peek at internal state. They add public surface that callers should not depend on. The splash ad's public API should be trimmed back to what apps actually use, with tests checking observable behaviour.

Right now YXSplashAd stores the displayed idea in a shownIdea field, set just before the timer starts. It also offers public getters for that field and for timerLayout. Both getters are documented as null before the ad shows, so they are only meaningful at a particular moment. YXSplashAdTest uses them to assert the idea id "idea-splash" and a non-null timer layout. I want them gone rather than made package-private. The test can already see what matters through listener events and through views found by R.id.ad_timer_text and R.id.ad_timer_skip.

So I drop the shownIdea field, its assignment and both getters. In the test I remove the two assertions and the unused assertNotNull import. The test still pins down the "[loaded, exposure]" event order and the countdown text and skip views. timerLayout itself stays internal. Other callers of the getters still need a search before removal.